Clicking a volume bar sometimes does nothing. On a control whose volume level never changes after creation, such as a silent one, the bars are never tied to the control. A click on any bar should always send the new volume and light the bars up to the clicked one.

Right now `VolumeControl` hands itself to each indicator, through `indicator.get$volumeControl().set(receiver)`, only inside the volumeLevel onChange trigger. The skin builds its indicators before it has the control. If the level never changes after that, for example on a control that stays at its starting level, no indicator ever gets its `volumeControl`. `setVolume()` then has nothing to act on, and the click is lost. I want to do the hand-off once in `postInit$`, looping over the skin's `volumeIndicators` when the skin is a `VolumeControlSkin$Intf`. That ties the indicators to the control whatever the level is. I drop the per-change assignment, since it only set the same control again, and I fix the Javadoc to match.

In `VolumeIndicatorSkin`, the click handler should also turn its own indicator on before calling `setVolume()`. I am also replacing the computed fill binding with a bound if on `volumeOff`, `BoundOperators.makeBoundIf`, that picks between the `backgroundFill` and `foregroundFill` locations. The test should cover two cases. First, clicking the fifth bar shows "#####". Second, on a fresh control taken from `bar(0)`'s skin, clicking the third indicator sends exactly "volume=3" and shows "###..".